Clicks in the fan ranking list, and on several other cards, go through a shared handler chosen by an integer code. That makes it hard to tell what tapping the rank label does. The rank label should plainly open that fan's profile, with no change for the user.

Right now the rank label in `RankingAdapter` gets `new ClickAction(this, user, 8)`. That is a shared listener which picks its behaviour from the integer 8, so anyone reading the adapter has to go find the matching branch inside `ClickAction`. The header and name text use other dispatchers, `FeedActionHandler` and `DispatchingClickListener`, and I am leaving those alone. I am moving `ClickAction` callers in the comment card, hot-words binder, comment section and detail header over to direct navigation calls too. Once the last caller is gone, the class itself can probably be deleted, but that still needs a look across the project.

For the rank label, I want a lambda that calls the router's user-profile entry with `getContext2()` and `user.id`. The adapter already uses `getContext2()` for medals, so the context source stays consistent. Before swapping, I need to confirm that branch 8 of `ClickAction` really opens the user profile for this same user and doesn't add extra tracking or arguments. If it does, those have to be kept. A test should check that tapping the rank text starts the profile screen for that row's `user.id`.